WebViewFragment launches activities with intent flags written as bare integers, such as 65536 and 335577088. Nobody can tell what launch behaviour is meant without decoding them by hand. The flags should read as named Android constants, with launch behaviour exactly as it is today.

Two helpers add the same bare 65536 before starting an activity. One is the add-cash launch from the game web view, and the other is openLobby, which starts WDLobbyActivity. openLobby also calls setFlags(335577088). 65536 is 0x10000, which is FLAG_ACTIVITY_NO_ANIMATION. That matches the overridePendingTransition(0, 0) that follows each start. 335577088 is 0x14008000, which breaks down into FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x8000). I'll write each value as the OR of the Intent constants.

The risk is changing the bitmask by mistake, so I'm checking each hex decomposition exactly rather than going by what seems intended. For example, CLEAR_TOP looks redundant next to CLEAR_TASK, but I keep it because the number includes it. The setFlags-then-addFlags order stays the same, so openLobby's final mask is still those three bits plus NO_ANIMATION. BannerNavigator, DispatchingWebViewClient, MultiCallback and AIOApplication.startActivityNoAnimation hold similar literals and get the same treatment. A test should start each helper with a captured intent and assert that getFlags() equals the old numeric values.